In IncidentItemContent.invoke, the composer is cast to I.q_2 again at each place it is used: in both flag checks, in the skip check, and before rendering. The repetition makes the method harder to read. The method should cast once and behave exactly as it does now.

Today invoke casts composer to I.q_2 inline when it asks f(lazyItem) and d(index) for the changed bits. It casts again inside the 0x93 == 146 skip branch and once more after reading items[index]. Every cast is to the same type on the same argument, so they are all redundant. I'll bind q once at the top and use it everywhere. That removes the inline casts and both later val q declarations.

One behavioural difference needs checking. If composer isn't an I.q_2, the ClassCastException now happens at entry. Before, it could come later, or in some flag combinations after items[index] had already been evaluated. Every path that doesn't throw at items[index] already reaches a cast, so the call still fails either way; only the point of failure moves. I'm fine with that.

A test should check that the flag bits (4/2 and 32/16) still come from q.f and q.d. It should also check that the skip path calls q.L() and returns only when q.x() is true, and that a non-Incident element still throws.